When the pages of the personal (Zalrofen) screen navigate to another screen and the user comes back, the screen does not reopen on the page that was showing. It should remember the page shown at the moment of leaving and reopen on it when its view comes back, so users are not dropped onto a different page.

SwitchTask dispatches on an id, and its doc already says that id 29 remembers the personal screen's page, with the ZalrofenFragment as the captured value. But there is no case 29 in the switch, and the doc still says that id waits in SwitchTaskPending for the fragment to come in. Nothing remembers the page today. Now that ZalrofenFragment is in the build, which the test constructing it with the page navigator suggests, I can handle 29 directly. I will cast the captured value to ZalrofenFragment and store the view pager's current item in the fragment's pendingPage. I will also drop the stale line about the pending wait.

The edge case is a fragment whose view is already gone. There, getBinding() would probably fail, so I read the pager only when getView() is non-null and otherwise leave pendingPage alone. Either way the case returns Unit.INSTANCE, as the other side-effect ids do. Whether the fragment actually applies pendingPage when its view is recreated still needs a look in ZalrofenFragment. A test should navigate away from a non-first page and check that pendingPage holds that index, and check that a fragment without a view is left untouched.